The audio playback service no longer compiles against the rest of the project. The end-of-chapter timer state, the application accessor and the chapter-view callback names it uses have moved or been renamed elsewhere, and the speech listening service has already been moved over. The audio service should use the same shared names. Its behaviour should stay as it is: a timer set to stop after the current chapter still ends playback there, resets, and tells the timer screen it stopped. Its loading and error logging should also work as before.

When a chapter ends, the service's playNextContent checks TimeManager.playTime for -1, the "stop after this chapter" setting. If it matches, it resets the value to 0 and sends the TIME_PLAYER local broadcast with playTime 0 through HMApp.getApp(). ListenService does the same thing in playNext, but it now reads and resets AppConfig.retryCount and gets its context from HMApp.getInstance(). The two services have to share one timer field. If they don't, a timer set from the UI would be noticed by only one of them. So I'm switching the import from TimeManager to AppConfig and changing the check, the reset and the broadcast context to match ListenService exactly. The -1 test, the reset to 0 and the intent action and extra all stay the same.

The service also implements TextChapterView, and that interface's method names have changed. ListenService already overrides showChapter in place of onTextChapterLoaded, which suggests the whole interface was renamed. The empty progress callback becomes hideProgress. The logging start-of-load callback becomes showProgress and keeps its "[start] loading textChapter content" log. The error callback becomes showChapterError and keeps its "[error]" log. The id accessor becomes getChapterId. I'll keep every method body as it is. getChapterId still returns currentChapter.getBookId(), which is unclear given the new name, so it needs a look against what callers of the interface expect. I'm not changing it here.

Other callers of TimeManager, getApp or the old view method names probably exist elsewhere, and I still need to check for them. A test should set the shared timer value to -1 and finish a chapter. It should then confirm three things: nothing further plays, the value is 0 afterwards, and one TIME_PLAYER broadcast with playTime 0 is sent. It should also check that any other value lets playback move on to the next content.